When a user who prefers pounds sets their weight during the onboarding tour, the value is mishandled. The picker opens showing the stored kilogram number as if it were pounds, and the pounds the user picks are saved as kilograms. A user who picks 180 lb ends up recorded as 180 kg. Weight entry should round-trip correctly in either unit, and the saved profile should always hold the true kilogram value.

Today `showWeightPicker(weight, isPound)` passes `weight` straight into `WeightPickerDialog.newInstance` along with the `isPound` flag. The weight-set callback then clamps `newWeight` at 349 and hands it to `UserDataPresenter.setWeight`. The presenter deals in kilograms, but the dialog shows and returns values in whatever unit `isPound` selects. For a pound user, the kg value is shown as pounds, and the chosen pounds are stored as kg without conversion.

I'll record the picker's unit in a field as an int (0 kg, 1 lb) when the dialog opens. Before showing, I convert the kg value into that unit with `UnitConverter.convert`, and on the callback I convert back to kg. Keeping the unit in the fragment means the callback doesn't depend on the presenter's current preference, which could change between open and answer. The 349 clamp has to apply after conversion, because `UserDataValidator.isWeightValid` checks kilograms. Clamping raw pounds would wrongly cap a 400 lb entry. I still need to check that `UnitConverter.convert` takes (value, fromUnit, toUnit) with those codes. Tests should cover a lb round-trip, a kg pass-through, and a clamp on a large kg-equivalent value.